Showing loaders and dialogs happens through several interchangeable names: showLoading, showProgress and showLoader on activities, and display or showDialog on dialogs next to the standard show. The duplicate aliases should go, with every screen using one consistent name, so the base classes stay small and callers stop guessing.

BaseActivity carries showProgress and showLoading, which both just forward to showLoader, plus getFragmentHost, which returns getSupportFragmentManager. Callers use all of these. RelationDetailFragment calls parent.showLoading while loading, and it opens InfoDialog and MessageDialog through display. Other fragments use showDialog, and some dialogs are built with create instead of newInstance. I'm removing the aliases from BaseActivity and using the canonical names everywhere. That means showLoader for the loading indicator, the standard show(FragmentManager, tag) for dialogs, and newInstance for dialogs that have it. I'm not keeping the aliases as deprecated forwards, because that would leave the same confusion in place.

In this file, the change swaps the LOADING branch to showLoader and the two dialog calls to show. The arguments and tag stay the same, so behavior should be identical as long as display only wrapped show. I still need to check the dialog base classes before I drop display and showDialog. Every caller has to move over too, including AnswersQuestionsActivity, TicketDetailActivity, PhysicalCardFragment and the preview fragments, or the build breaks. There's little to test beyond compiling and confirming that the tag dialog, the purchase-not-available dialog and the loader still appear.